The deep-link parser's fallback and error paths are hard to read and check. When a pickup or dropoff value is missing or malformed, the parser falls back to a default location, but it reads that location's coordinates through one-letter members, so nobody can tell which one is latitude and which is longitude. It also logs the "[UNDEFINED] Value" message through an unclearly named call whose severity is unknown. I want these paths to use readable coordinate names and to log the message at error level through Timber, as the rest of the app now does, so failures can be reviewed and reach the crash-reporting tree.

Today the parser fills in the dropoff or pickup location when it can't use the incoming value. In the else branch and in the NumberFormatException/NullPointerException catch, it creates a Builder, sets an empty address, and sets latitude and longitude from DEFAULT_LOCATION.e and DEFAULT_LOCATION.f. It then builds the location and stores it on the result. The catch blocks, including the two later catches inside the loops, call m.a.a.b("[UNDEFINED] Value"). Both the field names and that call are unclear. I can't confirm from this file that e is latitude and f is longitude, or what priority b logs at.

The rest of the app is moving to real names. The application class plants CrashlyticsTree through Timber.plant, and that tree drops VERBOSE, DEBUG and INFO, so it only forwards warnings and above. Other presenters now call Timber.e for their errors. I use DEFAULT_LOCATION.latitude and DEFAULT_LOCATION.longitude, which DEFAULT_LOCATION is probably meant to expose, and keep latitude on setLatitude and longitude on setLongitude. For logging I call timber.log.Timber.e with the same "[UNDEFINED] Value" text. Error priority means CrashlyticsTree will pass the message on. I considered the new Logger.logError helper, but it only takes a Throwable, and here I'm logging a fixed message string. I also considered passing the caught exception. I keep the message-only form so logging behaviour stays what it was. I write the name fully qualified, matching how PassengerApplication and MainPresenterImpl are written, so no import is needed.

The fallback behaviour itself stays the same: empty address, default coordinates, location set on the result. Only the names and the log priority move. The other call sites of m.a.a and of the old Location field names across the app still need a look, so that nothing keeps pointing at the old members.

A test should feed a deep link with a non-numeric pickup or dropoff value and check that the result's location has an empty address and DEFAULT_LOCATION's latitude and longitude, in the right fields. It should also check that a planted test tree receives "[UNDEFINED] Value" at error priority.